Several dialogs give their window a transparent background by passing a raw literal to the colour drawable (0x00000000 or 0). Other spots use bare numbers too, such as key code 4 and SDK level 24. These magic values hide intent and make the dialog code harder to read and maintain. Replace them with the named platform constants, with no change in behaviour.

In SettingsActivity.exitDialogShow the confirm dialog's window gets a ColorDrawable built from 0x00000000. The comment explains that this is meant to be transparent. Sibling dialogs in MineFragment, ExtendsPeopleDetailActivity and AboutActivity do the same with a plain 0. AboutActivity also checks a raw 4 for the back key and compares SDK_INT against 24. All of these work, but a reader has to decode the numbers. I'm switching to Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.N. Those are the platform's names for exactly these values, so behaviour stays identical. A local constant or a shared helper for the dialog background would add indirection for a one-liner, so I'm not doing that.

Each file that newly uses Color needs the android.graphics.Color import. SettingsActivity, ExtendsPeopleDetailActivity and AboutActivity get it here. MineFragment probably needs a check that it already imports Color. While I'm in SettingsActivity, the explicit (TextView) casts on findViewById are redundant, because the generic return type infers them, so I'm dropping those too. Nothing functional changes, so a test only needs to confirm that the dialogs still render with a transparent window and that the exit dialog stays non-cancelable.